The click handlers on the pass detail screens name their View parameter arg0, a meaningless placeholder. The ICOCA & HARUKA page and the other pass pages should use the usual Android name instead, so the listeners read naturally and match across the project.

In pageIcocaHaruka, the anonymous View.OnClickListener instances on bn_icoca_haruka_02 and bn_icoca_haruka_03 declare onClick(View arg0). The parameter is never used. Each handler runs startAnimation(pref.scaleAnimation) on its own button field and then calls launchWebContent with an HTML img pointing at a drawable through the android_res URL. So the only problem is the placeholder name, which says nothing about what the argument is. I'll rename it to v, the common Android convention. The same rename goes into the matching listeners in pageKansaiThruPass, pageKansaiWideAreaPass, pageJRWestRailPass and pageKeihanKyotoOsakaSightseeingPass so the pages stay uniform.

Another option would be to start using v in the body in place of the captured button fields. That would not change which object gets animated, since onClick receives the clicked button itself, but it goes beyond a naming cleanup, so I'm leaving the bodies alone. Earlier listeners in this file (above line 87) probably need a look for the same pattern. Behaviour doesn't change at all. Compiling, and checking by hand that the buttons still animate and open their images, is enough. No new test is needed.